The order box's "confirm shipment" label doesn't compile. It imports a `v_2` symbol from the Compose font package, and no such symbol exists there. It also asks for a font weight `L` that isn't a real weight. The label should build and render in the intended heavy weight, matching the other shop buttons.

Right now `OrderBoxViewLambda2.lambda2Of2` styles the `confirm_shipment` text with `AppTypography.smallTypography.copy(fontWeight = v_2.L)`. The file imports `androidx.compose.ui.text.font.v_2`, but that package has no class by that name, and `FontWeight` has no member `L`. The same broken pattern shows up in the download button lambdas and in `HeaderOrderBox`. There, `FontWeight.L` sits next to `FontWeight.o`, which looks like it's meant to be the normal weight, so `L` probably stands for the heaviest style used. I'll map it to `FontWeight.ExtraBold` everywhere.

I could rename every `v_2` usage to `FontWeight`. But the file already aliases `RowScope as y_2`, so I'll keep the existing usage and turn the import into `FontWeight as v_2`. That keeps the edit to two spots and matches the sibling files. There's no runtime behavior to test beyond making sure the module compiles. A screenshot check of the button could pin down the weight.